AuthController calls methods by names that are unclear or wrong: `ConstantStrings.valueOf()`, `SecureStringFactory.AuthInput()`, and its own overrides `values()` and `getUUID()`. These no longer line up with the collaborator and interface names the project is moving to, so the class should use names that say what each call returns.

AuthController starts `cacheSecret` from `ConstantStrings.valueOf()` and `pinSecret` from `SecureStringFactory.AuthInput()`. Neither name says what comes back. It also overrides a String-returning `values()` and a boolean `getUUID()` from ProvisioningSession, and those read like a collection accessor and a UUID getter. The rest of the codebase is being renamed the same way: AuthApiImpl's overloaded `AuthResultCode`/`valueOf`/`values` become distinct names such as `createCallback` and `setOption`, and SecureConfig now declares a String `getUUID()` stub that throws UnsupportedOperationException. I think a boolean `getUUID` next to that would mislead people. So I'll switch the initializers to `ConstantStrings.empty()` and `SecureStringFactory.createSecure()`, rename the overrides to `getValue()` and `hasUuid()`, and leave the method bodies untouched.

The `@Override` annotations keep this tied to the ProvisioningSession declarations. That interface, and probably every caller of `values()`/`getUUID()` on a session, has to be renamed with it. The two factory classes need the new static methods. A compile check is the main test. Beyond that, a test should confirm that `getValue()` and `hasUuid()` return what the old methods returned, and that both secrets still initialize.